Parts of the game screen class are hard to read. drawSymbol takes a boolean named rt that says nothing about its purpose. The hi-score fetch keeps its URL in a variable called appropty. keyRepeated names its key code i. The hi-score response parser also carries throwaway temporaries (crr, i0, s) that make a small loop look more involved than it is. I want these spots cleaned up so the intent is obvious to the next reader. Rendering, the request sent, the parsed tables and key handling must all behave exactly as they do now.

This is a readability pass over three methods. Nothing should change in behaviour. drawSymbol takes a boolean rt, and its only use is deciding whether gw.gt.phase is added to the animation cell v before the anim image is drawn. The comment above the lookup in the animation table already explains the table's indexing in terms of that flag. So the name should say what it means: animated. I'll update the comment at the same time so it matches. Callers pass the flag by position, so they need no changes.

In the hi-score routine, appropty holds the result of gw.getAppProperty("HiScoresURL"). If that is null, it falls back to a hard-coded default. It is then the base string that &userid, and optionally &scores and &name, are appended to before Connector.open. It is simply the URL, so I'm naming it url. The branch condition stays as it is: addscores, a non-empty playerName and nonzero scores. So does the table clearing beforehand, and so does setting noconnection to true.

The parse loop reads lines of the form "place)name=scores". It finds ")", "=" and "\n" from the current offset. It then parses the place into crr and keeps the name substring in s. It parses the score into i0 and only then writes String.valueOf(crr)+"." and String.valueOf(i0) into the tables. I can write straight into winnumbers, winners and winscores and drop crr, i0 and s from the declarations. Integer.parseInt(...)+"." builds the same string as the old form. Putting the score through parseInt and then String.valueOf still normalises it the way it does now, for example by dropping leading zeros, so the round trip through int stays.

One subtlety comes from folding the temporaries in. Today all three fields of a row are parsed before any table slot is written. Once I write them in order, a malformed row can change things. If the score fails to parse, or "=" is missing, winnumbers[n], and possibly winners[n], will already be filled when the exception escapes. Well-formed input gives identical results. I still need to look at what the surrounding catch and the display code do with a partly filled row. That way I can tell whether the difference is visible at all. If it is, I'll compute the row into locals after all, or reset the slot on failure. The loop end conditions are unchanged: i < len, n < winners.length, and no NUL at i.

keyRepeated(int i) becomes keyRepeated(int keyCode), which matches how the key is described elsewhere. The filter is unchanged: KEY_LSK and KEY_RSK are ignored, and every other code is passed on to keyPressed. The method overrides Canvas, so only the parameter name changes, not the signature. No other file refers to these locals or parameter names, so nothing else needs to be edited.

Tests should pin down that behaviour is the same. For the parser, feed a response body with a few "n)name=score" lines and check the three tables. The numbers should come out as "1.", "2.", and so on, and scores with leading zeros should still be normalised. Also check that parsing stops at winners.length rows, at len, and at a NUL byte. A malformed line should be checked too, to record what the tables hold afterwards. For the URL, check that a missing HiScoresURL property still falls back to the default. Check that the userid-only form is used whenever playerName is empty or scores is zero. For input, check that repeating a soft key does not reach keyPressed while other keys still do. For drawing, check that the animated flag still offsets the anim cell by phase and that false leaves it fixed.